The bottom navigation bar keeps its own idea of which tab is selected, apart from the page index that the main view model offers the rest of the app. When other code moves the user to another page, the bar can go on highlighting the wrong tab, and tab taps are not seen by code that watches the page index. The bar should read and write the same current-page state as the rest of the app, so that highlighting, route syncing and tab taps always agree. This matters all the more as new host screens join the view model.

At present `BottomBar` uses `mainViewModel.selectedBottomTab` in six places. The route observer writes it: "cart" and "bag" map to 2, "browse" to 1, "me" to 3, and any other route writes back its own value, while a null route leaves it alone. The tab click handler writes the tapped index into it and clears `searchText`. The icon's `isSelected` check, the icon tint and the label colour all read it. The view model probably also has a `pageIndex` that other screens treat as the current page. If so, the bar's highlight and the app's notion of the current page are two separate states and can drift apart.

I'd point all six uses at `mainViewModel.pageIndex` so there is one source of truth. Keeping `selectedBottomTab` and copying values between the two states would be the other route, but that just moves the drift into the sync code and means working out which state wins. Since every read and write here goes through `.intValue`, the swap is mechanical as long as `pageIndex` has the same mutable int state type, which I still need to confirm. Behaviour should otherwise stay the same: the fallback branch still assigns the state to itself, and the `isMeTabSelected` override still affects only the icon asset, not the tint or label colour.

I still need to check for other readers or writers of `selectedBottomTab` across the project and decide whether the field can go. A test should check that routing to "cart" or "bag" sets the page index to 2, that an unknown route leaves it unchanged, that tapping a tab sets it to that index, and that setting it from outside the bar changes which tab is tinted black.